In the video comment list, tapping a row's like, avatar, reply, show-replies or "more" control can crash the app if the tap lands while the row is being removed or rebound. This happens when the list is refreshed or an item disappears just as the user taps. A like result that arrives after the user has scrolled can also redraw the wrong row, because the remembered view now shows a different comment. Taps on rows in that state should be ignored. A late like result should update the comment it belongs to, so the list stays stable and its counts stay correct.

Each click listener in the comment adapter reads holder.getAdapterPosition() and uses it straight away. It indexes data with it, passes it to the listener, or stores it on holder.position. When the holder is detached or its item is pending removal, that call returns RecyclerView.NO_POSITION, which is -1. So data.get(position) throws, or a -1 position is passed on to the listener. The fix is an early return in every one of these listeners when the position is NO_POSITION. The holder is gone or being reshuffled, so ignoring the tap is the right behaviour. Falling back to the position captured at bind time would be worse, because it may be stale.

setLikeComment has a related problem. The like, reply and show-reply taps store commentLike and holderLike, and the like response later calls holderLike.setImageLike. Holders get recycled, so by then holderLike may be bound to a different comment, and the icon change would land on the wrong row. Before touching the view I check that holderLike still has a valid adapter position and that data.get(pos) is the very same object as commentLike (identity, not equals). If either check fails, I update the model directly: commentLike.setLike(isLike), and the like count shifted by one in the matching direction. When the row is rebound later it then shows the right state. I am inferring that setImageLike also adjusts the count, since the fallback has to mirror it. That still needs a check.

The documented precondition stays as it is: holderLike is null until a like, reply or show-reply tap has happened. Tests should cover a click on an unbound holder (no exception, no listener call). They should also cover setLikeComment after the remembered holder has been rebound to another comment: the other row is untouched, and the original comment's like flag and count change.